The catch clauses in CardSupportedConfig and many other classes name an exception type, ArrayOutOfBoundsException, that the JDK does not have. Some use per-class variants like TransactionActivity$ArrayOutOfBoundsException. The code doesn't compile, so these handlers should catch the standard JDK array index exception.

In CardSupportedConfig, three try blocks end in handlers for ArrayOutOfBoundsException. The handlers do nothing: one is empty, one says "Do Nothing", one says "ignore". That type is not part of the JDK, and javac rejects an unknown type in a catch clause. The same invalid name shows up across the codebase, sometimes qualified as an inner or nested type in forms like PayoffViewSupport$ArrayOutOfBoundsException or CardEntryViewCreator.ArrayOutOfBoundsException. It is unclear what those forms were meant to mean.

I could declare a local exception class with that name, but nothing would ever throw it, so the handlers would never fire. Swapping in java.lang.ArrayIndexOutOfBoundsException keeps the swallow-and-continue behaviour and needs no import. In CardSupportedConfig the bodies stay as they are. The block that only assigns systemMessage cannot throw it anyway, but the catch is still legal. The other files need the same fix, and I should search for any remaining references. The main check is that the project compiles.